In RongConstants, the constants holding the Rong app keys are named as if they were signatures, and the function that picks between them is named localId. The names should say what the values are, app keys, so readers stop misreading them. Behaviour must stay exactly as it is.

RongConstants keeps two private constants, releaseSignature and testSignature. It fills appKey once by calling localId(), which returns the test value when AppUtil.isTestDomain() is true and the release value otherwise. It logs the choice, and getAppKey() hands back the cached value. The values are app keys, not signatures or IDs, so the names mislead anyone reading the file. This is a pure rename to releaseAppKey, testAppKey and localAppKey. The selection logic, the one-time initialization noted in the comment, and the public getAppKey() stay untouched.

Everything renamed is private, so no caller outside the object needs changes. The same clean-up of vague names like p, o, v1 and callback1 runs across related classes. I leave the log string "RongIMManager localId result" as it is, because someone may be grepping logs for it. No new test is needed beyond the build compiling. If one exists, it should still see getAppKey() return the test key on a test domain and the release key otherwise.